The settings click handler still talks to the old shape of the auth view model. It uses the old app, settings and state members, a single passkey task class that picks setup or removal by a numeric mode, and a separate "prompt closed" state. The view model now lives in app.monitor.ui, and passkey setup and removal are functions on AuthViewModel itself, so the handler no longer lines up with it. Sign out, set up passkey, remove passkey, decline the passkey offer and the test alert should each keep doing what they do now, against the current view model.

Today each variant of SettingsClickHandler reaches into the view model through members that no longer fit. Variant 0 launches a LogoutTask object on the view model scope. Variants 1, 5 and 6 build a PasskeySetupTask with a trailing 0 or 1 that decides between setup and removal. Variant 2 writes "passkey_declined" through app.settings().prefs, then sets a PasskeyPromptClosed value on a field named state. The default branch passes authViewModel.app to NotificationHelper. On AuthViewModel, application is now a @JvmField, authState is the state flow, and setupPasskey and removePasskey are suspend extension functions on AuthViewModel, so every one of these call sites needs updating.

I'll call the named suspend functions directly through small lambdas instead of keeping a task class with a mode flag. For logout I pass a (scope, continuation) lambda to the same launcher call that calls LogoutTaskKt.logout. For the passkey variants I pass a continuation lambda to launchTask that calls setupPasskey or removePasskey. That drops the 0/1 convention, which only the comment explained, and each variant says what it does. The sign-in path in PasskeyAction is changing the same way, so the two stay consistent.

For the decline I keep the order: the preference is written and applied before the state changes, so the choice outlives the screen. The state set afterwards becomes EnabledState, the same state a successful setup reaches from IdleState. Unlike setup, the decline sets it without checking the current state, as the old code did with its closed value. The notification branch keeps its logic: if notifications are blocked it posts only the error, otherwise it shows the test alert with the same id, text, channel values and colour. Only the argument passed to NotificationHelper changes to authViewModel.application.

Other files still need a look: anything else that reads app, state or the old task and prompt classes, and the main screen that builds SettingsClickHandler(viewModel, 0) for sign out. A test should check that variants 1 and 6 run setup and variant 5 runs removal. It should also check that declining sets passkey_declined to true and leaves authState at EnabledState, and that with notifications blocked only the error message is posted.